View helper extensions such as show/hide, text colour and throttled click are imported from many different packages across the app. Each file uses its own copy, which makes behaviour inconsistent and maintenance harder. All call sites, this evaluation screen included, should draw on one shared set of helpers.

This evaluation activity imports performIntervalClick, setGone, setTextColorRes, setVisible and showEmptyState from com.soltatro.framework.ext. Other adapters pull their equivalents from app.common.core.ext, frame.core.app.views, base.core.common.ext and several more packages. The same few view helpers are spread over many packages, so I want every caller on the one set in app.image.adapter. To keep the change small, I import the shared functions under the local names each file already uses. Here setOnIntervalClickListener comes in as performIntervalClick and setFailEmptyState as showEmptyState, so the bodies stay the same and only the imports move.

The risk is in the meaning of the aliased pairs. The throttle interval of setOnIntervalClickListener and what setFailEmptyState shows both still need a check against the old helpers. Their receiver and parameter types must match too, or calls will fail to compile. Further files need the same change before the old packages can be dropped. A test should pin down that repeated taps on the evaluate items are still throttled and that the empty state still appears when a page has no results.